At login, the module menu and web links requests in the login screen are typed as returning bare lists. The server wraps every payload in a common response envelope, so these calls must use that envelope type. Only then can the shared HTTP callback unwrap the payload and the login flow keep loading its menus and links.

Right now getMoudle and getMoudleWeb in ActLogin declare their calls as Call<List<DictInfo>> and Call<List<MyUrlEntity>>. Yet each passes that call to HttpCallUtil with a SimpleApiListener typed on the bare list. Elsewhere the interfaces return BaseResponse-wrapped types: the new AnLiApi and the version API both use them, and ActRegist2's sendMsgByTel call becomes Call<BaseResponse<String>>. So LoginApi is probably being changed so that getMoudle and getWebAddress return BaseResponse<List<...>>. HttpCallUtil probably takes a Call<BaseResponse<T>> and hands T to the listener. The local variable types here then have to follow, or the code won't compile.

I keep the listeners typed on the inner list, so doSuccess bodies stay unchanged. The alternative, unwrapping in each screen, would duplicate envelope handling that the HTTP helper is meant to own. A test should check that a wrapped menu response yields the list in doSuccess. I still need to look at how an empty or failed envelope is reported.